The right-hand classify list adapter's holder still implements its binding under the old method name. The shared holder contract is being renamed, so this adapter has to follow it. Otherwise the build breaks or items stop binding, and the category detail list renders empty.

ClassifyHolder overrides bindData(RightBean, int) and switches on ClassifyDetailAdapter.this.getItemViewType(position) to fill whichever views the constructor looked up. The base holder's abstract binding method is probably being renamed to bind alongside this. Once that happens, the @Override on bindData no longer matches anything and compilation fails. I could keep a bindData that forwards to bind, but an extra indirection in every adapter isn't worth it. A straight rename with @Override kept lets the compiler confirm the signature lines up. The constructor's Javadoc names the method too, so I update it to say bind must switch on the same type.

RightBean is moving to Kotlin. Its var name still exposes getName(), so headText.setText(item.getName()) should keep compiling. Any other RvAdapter subclasses and callers of the old name still need a look. A test should bind a title row and a regular row and check that each view type sets the expected text.